Several Robolectric job tests that run against the stub backend each carry their own copy of the same plumbing. That plumbing starts the server and points the HTTP client at it, drops the cached config and data stores, clears the session and stops the server afterwards, pumps the main looper until a condition holds, and waits on an API call. In the pilot screens test these copies have drifted in small ways from the others. I want that test to use one shared version of these steps, with the same behaviour as today, so that a fix in one place reaches every test.

Today PilotScreensTest does everything by hand. Its setup starts StubServer on port 0, calls HttpClient.setBaseUrl with the server's base URL, and nulls ConfigManager.instance and DataManager.instance so that a fresh App builds new stores. It then logs in through the repository and stores the token, userId and accountId. Teardown clears ConfigManager and stops the server. idleUntil loops for up to 30 seconds, each round advancing the main looper by 100 ms with idleFor and then sleeping 5 ms, and finally asserts the condition. await enqueues an ApiCallback and uses Unit as a "not yet answered" sentinel, so a failure turns into null rather than an exception.

The same code sits in CollegeJobsTest and CollegeViewModelTest with small differences. CollegeJobsTest steps the looper by 50 ms. CollegeViewModelTest only calls idle(). Both of those tests make a failure throw instead of returning null. The shared stubserver helpers now cover all of this: startBackend, forgetStores, stopBackend, waitFor with a configurable step (null meaning "only run what is due"), await, which throws on failure, and answer, which returns null on failure. await and answer each accept a Wait, so a test can keep its own idling. For this file I keep the local names idleUntil and await because the test bodies use them. idleUntil becomes an assertion over waitFor with step 100, which keeps the 100 ms clock advance and the 30 s default limit. await becomes answer with ::idleUntil as its wait. That keeps the null-on-failure contract, which the setup relies on when it applies !! to the login result.

The other option would be to switch this file to the throwing stubserver.await, and perhaps to StubServer.login for setup. That changes what the tests observe on a failed call, and some pilot tests may depend on getting null back, so I stay with answer. I also keep the login sequence in setup as it is for now. It already goes through the local await, and folding it into the shared login would mean checking that its wait and failure handling match.

There is one edge case the shared version handles better. The old sentinel compared the result against Unit, so a call whose data really was Unit would never count as finished and would spin until the timeout. answer tracks completion with a separate done flag instead. Advancing the clock now goes through ShadowLooper.idleMainLooper with a millisecond step rather than shadowOf(...).idleFor with a Duration. I expect that to be equivalent for the paused main looper, but it is worth confirming when the suite runs. After the switch the imports of Looper, DataManager, ApiCallback, HttpClient and Duration are no longer needed, and the file imports the stubserver functions instead.

This is a pure refactor, so the check is that the existing pilot tests (J12, J32–J37) behave exactly as they did. Setup should still log in and keep the session. A failing call should still give null. Each test should start from fresh stores and leave the session cleared and the server stopped afterwards.